The button layout picked in the settings screen does not take effect for the next game. A player can choose a different layout, such as the joystick, and save it, but the level that starts afterwards still shows and responds to the previous controls. The chosen layout should apply to every game started after the setting changes, including when the player goes straight from the settings screen to a new level. Players expect the control style they just picked to be the one they play with.

When a level starts, the activity's level-start path takes the engine as a MobileMarioGame, sets the state depending on whether the level is negative, and calls startLevel with the level clamped to at least 0 and three lives. Nothing on that path re-reads the "ButtonsType" preference, so whatever on-screen controls the engine built earlier stay in place. My guess is that the controls are set up once, when the game is created, and a later change in the settings is never picked up.

The fix is to have the game rebuild its on-screen controls from the saved setting at the start of every level. I'll put a game method, initButtonLayout, just before startLevel in that same path. That method is the one place every new game goes through, both the first start and a level chosen after a visit to the settings. I prefer it to listening for preference changes, because it stays correct however the setting was written, and the game that starts is the only one that needs the layout. I still need to check that rebuilding the controls replaces the old ones in the ControlsManager rather than adding to them, and that it works while the loop is not yet running.

In the test, I'll first pull the loop-takeover code out of the setup helper into a separate takeOver method. That lets a second game, started by selectLevel, be taken over the same way. The test plays a game, writes ButtonsType 0, selects level 0, and takes over. It then finds the first control's bitmap bounds and sends a touch down at its centre, then a move to its left edge. The test passes if leftButton reads as pressed, which shows that the joystick layout, not the old buttons, is handling input.